The user dynamic feed cannot yet show diary entries of the moment or story kind as their own cards. They need a card with a shadowed rounded cover, a title, a content excerpt, a subtype label, the poster's own text, and the usual bottom bar with comments visible.

UserDynamicAdapter already gives each card type its own private holder that extends BottomViewHolder. TripViewHolder, for example, binds its own views and leaves the shared bottom bar to the base class. No holder knows the diary moment/story layout, so those items cannot be bound to their specific views. I'll add DiaryMomentOrStoryViewHolder on the same pattern. I'm not reusing an existing holder because this card has a different set of views.

The holder looks up the shadow (sl_diary), the RoundCornerImageView cover (riv_cover), the title and content EmotionTextViews (etv_tittle, etv_content), the subtype TextView (tv_diary_subtype), and the dynamic text (etv_fragment_item_diary). It then sets commentFL to visible so comments always show on this card type. Still to do: register a view type, inflate the layout in getView, and bind the data. A test should check that each diary item gets this holder, that the subtype label is right, and that the comment area stays visible when the row is recycled.